The frozen-configuration screen's setup code does not build against the compile SDK and support library this project uses. There, findViewById hands back a plain View, but the multi-choice action bar and the positive button are assigned straight into fields that are probably typed more narrowly. The activity should compile again, with the same behaviour. The select-all box, the positive, folder and type buttons, and the opening refresh-task-type dialog should all keep working as they do now.

In onCreate, the code already casts the RecyclerView and the CheckBox, but it assigns the result of findViewById for the multi-choice actions container and the positive button with no cast. If findViewById returns View, which it does before the generic signature arrived, those assignments fail to compile. That happens only if mMultiChoiceActions and mPositiveButton are declared as LinearLayout and Button, which I still need to confirm against their declarations. The fix is to add explicit casts that match the layout's widget types. I could instead widen the fields to View. But other code in the class probably relies on the narrower types, so casting keeps everything else untouched. The cast only holds if frozen_configuration_multi_choice_actions really is a LinearLayout and frozen_configuration_positive a Button in frozen_configuration_layout. Otherwise it turns a compile error into a ClassCastException at runtime, so the XML needs a check.

The folder and type views only need setOnClickListener, which View already has, so no cast is strictly needed there. I cast them to Button anyway, to keep the block consistent and to document the expected widget type. This also makes a layout change to a different widget fail fast. I need the two new widget imports. A simple instrumentation test that launches the activity and checks that the views inflate and respond to clicks would pin this down.